The booking history screen keeps its two lists in fields called `arrayList` and `arrayList1`. The response parser uses local JSON arrays called `array` and `array1`, and the fragment it opens for a driver is held in a variable called `fragment2`. None of these names says which list is completed history and which is pending bookings. That makes the click handlers and the parsing code easy to misread and easy to break. Rename them so each one says what it holds, and leave all behaviour as it is today: tab switching, item clicks, parsing and the dialogs.

Today the fragment holds two lists. `arrayList` holds `ModelHistory` entries, and the history button and `booking_listvw` use it. `arrayList1` holds `ModelHistory1` entries, and the pending button and `booking_listvw1` use it. In the response handler the two JSON arrays come from the "history" and "pending" keys but are stored in `array` and `array1`. The reader has to trace each one back to its key to know which is which. The item click handler for the second list builds a `Driverarrived` and stores it as `fragment2`, which says nothing about what it is. In these names, a trailing "1" is the only thing that separates history from pending.

The confusion is real because the two item click handlers look almost the same. Both index a list with `i` and copy fields into an Intent or a Bundle. Mixing up `arrayList` and `arrayList1` in either handler would still compile, since both models have getters like `getTotalPrice` and `getAvgspeed`. It would then send the wrong booking's data to `Bookingdetail` or `UserInvoicepage`. Names that match the tabs make that mistake easy to spot.

I'll name the fields `historyList` and `pendingList`, the JSON arrays `historyArray` and `pendingArray`, and the fragment local `driverarrived`. I'm not renaming the model classes, the adapters or the list views, even though `Booking_adapter1`, `ModelHistory1` and `booking_listvw1` share the same weakness. Those names reach into other classes and possibly layout ids, so renaming them is a bigger step for another time. A shared list type or merged handlers would change the structure, and this task should only rename. The comments that name the old fields must change with them. That includes the note that position `i` indexes the history list because the list and adapter are replaced together. In the two adapters, renaming `getItem`'s parameter from `arg0` to `position` fits the same goal. It does not change what `getItem` returns, which is still the position itself.

Order and conditions must stay exactly as they are. Both JSON arrays are still read before either list is rebuilt, so a response missing "history" or "pending" still throws before either list changes. Each list is still replaced with a new `ArrayList` rather than cleared. The click listeners read the field at click time, so they pick up the new list. The empty checks still guard the tab buttons, and "No Booking History" and "No Pending Booking" still show under the same conditions. The three fields still set to empty strings on each pending entry stay as well.

Every use of the old names has to go, or the file won't compile. That includes the two onClick handlers, both item click listeners in the "U" and driver branches, the two parse loops with their adapter setup, and the empty checks. Since the fields are package-visible, I should also search the project for any other class that reads `arrayList` or `arrayList1` from this fragment. Those would probably need the same rename.

A test should confirm that nothing changed. Given a response with both arrays filled, tapping a history item should put the same extras on the Intent to `Bookingdetail`. Tapping a pending item should produce the same `UserInvoicepage` extras for user type "U", or the same `Driverarrived` bundle otherwise. Empty arrays should still show both dialogs and leave the tab buttons inert. A response missing "pending" should leave both lists as they were.